The text viewer's tests cover plain text books and the paid online chapters, but nothing checks that an EPUB file opened by its absolute path reads correctly. We want coverage showing that opening an EPUB puts its first spine chapter's prose on the page. It should also show that asking for the book's details opens the EPUB contents screen, and that picking a chapter there jumps the reader to it. Without this, a regression in EPUB parsing, the contents hand-off or the chapter switch could go unnoticed.

The reader test class already drives the viewer through an open helper that takes an Intent, and uses TestBackEnd.start plus TestBackEnd.runUntil to wait for background loading before checking reader.textDraw.getPageText(). The existing cases go through plain text files and online chapters with a buy page. EPUB is a separate path: the activity probably picks an EPUB reader from the file and routes openBookDetailByFormat to an EPUB-specific contents screen. I want one end-to-end test that exercises that path rather than a unit test on the parser alone, because what I care about is the hand-off between the reader and the contents activity.

I'd rather build the EPUB inside the test than check in a binary fixture. A ZipOutputStream writing into a file from the temporary folder rule keeps the book readable right in the test. It needs only the bare skeleton: META-INF/container.xml pointing at an OPF under OPS, an OPF manifest with an ncx item and two HTML items, a spine referencing them in order, a toc.ncx with two navPoints, and two tiny HTML bodies with distinct sentences. A small put helper writes each entry as UTF-8 and keeps the setup readable. I leave out a mimetype entry and namespaces on purpose. If the parser needs either, the test will show it, and I'll look at the EPUB reading code before adding them.

The flow is: open with the absolutePath extra, wait until the page text contains the first chapter's sentence, then call reader.openBookDetailByFormat(). Robolectric's ShadowActivity lets me take the next activity started for result and assert that its component is EpubInfoActivity. I then feed back a result Intent with EpubInfoActivity.KEY_CHAPTER_INDEX set to 1 through receiveResult, wait for the second chapter's sentence, and assert that getCurrentBookChapterInfo().chapterIndex is 1. Checking both the rendered text and the index makes sure the reader doesn't just show the new text while its position stays stale.

One edge case is that the two chapters' texts don't overlap, so a contains check on one can't match the other. Another is that index 1 is used rather than 0, so "nothing changed" can't pass. The test also assumes the result key is public on EpubInfoActivity, and I still need to confirm that, along with the fact that the result is handled in onActivityResult with RESULT_OK. I import EpubInfoActivity, FileOutputStream, IOException, ZipEntry and ZipOutputStream. No production code should need to change unless the test shows a gap.

The test pins down three things: the first spine item is what opens, the details action for EPUB goes to the EPUB contents screen, and a returned chapter index really moves the reader.